The token-paging result type is named PetroWithToken, and its payload field is named petro. Neither name says what it holds. Every search and category source that pages by token has to build this type, so the unclear name spreads through all the source parsers. Rename the type and the field so they clearly describe a page of results paired with the token for the next page.

In this file SearchParser implements setEmpty and fetchPage, and both return PetroWithToken<List<NovelInfo>, String>. setEmpty GBK-encodes the keyword and makes one request. On success it builds the result from parseList of the document, and on failure it uses an empty list. Either way the token is empty, so paging ends after the first page. fetchPage always returns an empty list with an empty token. Here the field is set by name, as petro = ..., so renaming the type is not enough: the named argument has to become page as well. Other sources such as BiduoSearchSource and OldTimesSearch build the type positionally, so for them only the type name changes.

I'm renaming the type in app.pager.token and its property together rather than adding a typealias. An alias would leave the confusing field name in place, and keeping two names would only add noise. This rename should not change behaviour: the empty-token convention and the GBK encoding stay the same. Every importer and implementer has to change at the same time, including the CategoryParser and the biquge, shuhaige and oldtimes sources, or the build breaks. Tests only need to confirm that the code compiles and that an empty token still ends paging.